The reopen-closure prompt lets a driver say whether a closed road has reopened, but the incident controller has no way to take that answer. Both answers, reopened or still closed, should be able to reach the controller as a vote, under the same reporting checks as ordinary reports.

AbstractIncidentController already gates prompts through its flags, for example isPromptAvailable combining promptEnabled with the channel's readiness, and it has handleReport for ordinary reports. The new incident4 pieces need a single controller entry point. ReopenStateChangeListener and ClosureReopenListener call the prompt's submitChoice with true or false. Small extensions expose trajectoryId and closureStatus on ReopenRoadClosurePrompt, and CameraPositionInternal names the camera. So I am adding one final method to the abstract controller. It takes the reopen boolean, the closure id, the trajectory (pq.ad), the RouteState and the camera, so every subclass shares it.

I treat the vote like a report and call flags.checkReporting first, rather than checking promptEnabled, because a vote is a report that reaches the server. As it stands, the method only runs that check. The actual send, probably modelled on handleReport, still needs wiring, and I should look at what checkReporting does when reporting is off. A test should pin down that both button paths end in this call with the right boolean, and that the reporting check runs before any work.